The weather screens no longer build against the weather mapper. The weather line screen and other callers ask it for sky-condition text, condition images, air-quality text and backgrounds, and wind text under names it does not offer, and the line screen's icon lookup uses calls that don't fit it either. The mapper should answer under the names its callers use, with the same results as today, so the weather pages compile and show the right icons and labels.

Right now WeatherMapper exposes getDescByStatus and getDescFromCode, which return the desc of findByStatus or findByCode, and setStatusImage, which picks a day or night picture by whether TimeHelper's hour is 19 or later or before 7. Callers expect other names, and WeatherLineFragment fetches an icon through getSkyconInfo(...).getIcon() and loadIcon, which probably do not match anything the mapper provides. I rename the two description lookups into one overloaded getSkyconText, for a status string and for an int code, and rename setStatusImage to setSkyconStatusImage. In the fragment I take the status from findByCode of the afternoon skycon number and pass it to setSkyconStatusImage, and I import R.

For getSkyconTextByNum, getAirQualityBackground, getAirQualityText, getWindText and setSkyconLevelImage I add thin methods that forward to getDescByCode, getAirQualityIcon, getAirQualityName, getWindDirection and setStatusImageLevel. That keeps one implementation per lookup instead of copying tables. getDescByCode still needs a look, to confirm that it exists and agrees with findByCode. Every remaining caller of the old names has to move to the new ones. Tests should check that each new method returns exactly what its target returns, and that the String and int overloads of getSkyconText resolve to the right lookup.